BaseFragment extends a support-library fragment class that is referenced only by the unclear single-letter name `h`, imported from `android.support.v4.a`. That reference likely does not resolve against the real support library. The base fragment should extend the standard support Fragment so the project builds and subclasses behave as ordinary support fragments.

BaseFragment is declared as a generic over a binding type `k` and extends `h`, imported from `android.support.v4.a`. Nothing in the class explains what `h` is. The activity base class has the same kind of problem: it extends `android.support.v7.app.c_2` instead of AppCompatActivity. NavigateTabBar also types its fragment classes as `Class<? extends h>`. Against the published support library these short names probably don't resolve, or they point at the wrong thing. So the fix is to import `android.support.v4.app.Fragment` and extend it directly.

I'm keeping the `k` binding bound and the `android.b.k` import as they are, because only the superclass is in scope here. I'm deliberately not switching to the framework `android.app.Fragment`, because the activity base moves to AppCompatActivity and the tab bar expects support fragments. Those two need the matching changes, and any other references to `h` or `c_2` still need a look. A compile check is the real test: BaseFragment subclasses should be accepted by `NavigateTabBar.addTab` and hosted in BaseActivity.